Magic strings and numbers are scattered across the app: bundle and intent keys like "isMyMumblesSelected" and "location", the 9000 request code, tab labels, and a query limit. A typo on one side of a key silently breaks the handoff. These values should live in one shared place so sender and receiver cannot drift.

In MyMumbleFragment, onCreateView reads getArguments().getBoolean("isMyMumblesSelected") to decide whether to title the action bar "My Posts". Whatever code builds those arguments probably uses the same literal separately. If the two strings ever differ, getBoolean falls back to false and the fragment quietly shows the wrong mode, with no compile error. The same risk exists for the "location" extra passed into PostActivity and for the 9000 request code used in several places.

I'm gathering these values into a util Const class and referencing Const.IS_MY_MUMBLES_SELECTED here. Per-class private constants would still leave the sender and the receiver with separate copies. The code that creates MyMumbleFragment and puts the boolean into its arguments still needs a look; it has to use the same constant, or the key has to keep its current value. A test should check that a fragment given the flag as true gets the "My Posts" title.